In the flash update command handler, the local flag that records whether the `-u` option was given is called `fOpt`. The name suggests an `-f` option, which the command does not use for this purpose, so anyone reading the option checks, the conflict test, the slave-SC restriction or the update dispatch has to stop and work out what "f" stands for. Please rename the flag so it matches the `-u` option it tracks. Command behaviour, return codes and messages must not change. This is a readability cleanup only.

In `invoke`, the `GetOpt` loop sets `fOpt = true` when it sees `case 'u'`. The flag's siblings follow the letter-per-option pattern: `cOpt` for `-c`, and `yOpt` and `nOpt` alongside. `fOpt` is the only one that breaks it. The comments near its uses already say "-u option", as in "No further arguments are permitted for '-u' option" and "For the -u and -c options, validate the specified board arguments". So the code and the comments disagree about the name. I'll rename it to `uOpt`, which fits the existing scheme and needs no explanation.

The flag is read in several places. There is the conflict check against `url` and `cOpt`, the branch that finds the URL (`!fOpt && !cOpt`), and the `else if (fOpt)` argument-count check. It is also used in the board-argument validation, in the `!ScHpu.isMaster()` restriction, and in the later dispatch branch that turns a non-zero automatic-update result into 8 while passing -1 through. Every one of these has to change together so no read still refers to the old name.

Since `fOpt` is a local variable, the compiler will catch any use I miss. Nothing outside the method can depend on it. I won't use a different name such as `autoOpt`, because `uOpt` keeps the declaration line consistent with the other option flags.

Behaviour should stay exactly the same. The same conflict combinations should still print `CliFlashUpdate.optionConflict` and return 6, and the slave-SC path should still return 14. If there are existing tests for `-u` parsing, option conflicts and the non-master restriction, they should keep passing unchanged. No new test is needed for a rename.